The two methods in the crypto helper that build the encrypted request use local variable names that hide what they hold: `useThis`, `adjust`, `keyAndIv`, `keyAndIV`, `someKey` and `value`. Worse, the same name means different things in each method. `adjust` holds the encoded IV in one and the encoded secret in the other. Someone checking that the key block and the IV block are built from the right inputs has to trace each variable back by hand. The locals should be named for what they contain, consistently across both methods, with no change in behaviour.

Each method does the same thing. It encrypts the payload with a random `secret` and `iv`, Base64-encodes both with `NO_WRAP`, and decrypts the stored RSA public key through `CryptoUtils.decrypt` using `getA()`, `getAesIv()` and `getAesKey()`. It then calls `encryptWithPublicKey` once for the encoded secret, giving `encryptedKey`, and once for the encoded IV, giving `encryptedIV`. The first method also logs the result of `getSignature()`. None of that is wrong. What is wrong is the naming. In the first method `useThis` is the encoded secret and `adjust` is the encoded IV. In the second, `adjust` is the encoded secret and `keyAndIV` is the encoded IV. The decrypted public key is `keyAndIv` in one place and `someKey` in the other, which suggests it contains a key and an IV when it is a single key string.

I will use one set of names in both methods. `encodedSecret` and `encodedIv` name the Base64 strings, `publicKey` names the decrypted key, and `signature` names the value passed to the log. Matching names let a reader compare the two methods side by side and see at once that each `encryptWithPublicKey` call pairs with the right output field. I will only rename locals, not pull the shared steps into a helper. The first method has extra logging and a comment about exceptions leaving fields null while data stays set, so merging the methods would change their structure and is a separate decision.

The main risk is a rename that collides or shadows. I still need to check that the class has no field or other local called `publicKey`, `signature`, `encodedSecret` or `encodedIv`. A clash would either fail to compile or quietly change which value is read. I also need to check that every use inside the try blocks is renamed, especially the two argument pairs, so that secret and IV are not swapped by mistake. Nothing outside these methods refers to these locals, so no other file needs editing.

A test should confirm behaviour is unchanged. For a fixed secret and IV, `encryptedKey` must still come from the Base64 text of the secret and `encryptedIV` from the Base64 text of the IV, in both methods. Because RSA output is probably randomised, the check should decrypt with the matching private key, if a test key pair is available, rather than compare ciphertext directly.